The static helper in ComposeFragment that clears the attached image is called `access$1500`. The name says nothing about what it does, and callers such as the clear-text path and the image-attach path are hard to read. It should have a name that states it drops the image, and every caller should use that name.

Today the helper takes a ComposeFragment and sets its `imagePaths` to null. Its doc comment already says "Drops the attached image," but the odd `access$1500` name hides that intent at every call site. Inside the fragment it runs before a new image is attached, so that a new one replaces the earlier one. In ClearTextRunnable it runs alongside resetting `textEntered` and `shareLink`. The fix is a plain rename with no change in behaviour. I keep it static and keep the fragment parameter so the call shapes stay the same.

I could turn it into an instance method, since the in-class caller passes `this`. But that would change the call shape in ClearTextRunnable too, and the goal here is clarity, not restructuring. Every reference has to move to the new name, including in ClearTextRunnable and probably other files that still need a look, or the build breaks. No test should need new behaviour. Existing behaviour should hold: after the clear-text runnable or a new attachment runs, `imagePaths` is null.